The step-setting screen crashes with a NullPointerException when the platform's NumberPicker has no private mSelectorWheelPaint field. The reflection lookup fails, is only logged, and then the null field is used anyway. The picker should still recolour its input text on such devices, and the screen should open normally. The cursor used for the device-id lookup is also left open before it is reassigned, and it should be released.

In setNumberPickerTextColor, the lookup of mSelectorWheelPaint catches NoSuchFieldException and prints it. Execution then carries on and calls setAccessible and get on selectorWheelPaintField, which is null if the lookup failed. That turns a recoverable miss into a crash before the EditText is ever coloured. I'm wrapping the setAccessible and paint-colour step in a null check on the field. The EditText colouring, invalidate, and return value then run whether or not the paint was found. I prefer this to moving everything into the try block, because it keeps the text colour applied on platforms without the field.

StepLengthActivity and RunLengthActivity have the same helper and get the same guard. Their doc comments should say that the wheel paint is only recoloured where the platform has it. In onCreate, I also close the first cursor before reusing the variable for the deviceMac query. A test should check two things: a picker without the field still gets its text colour, and the method still returns true when an EditText child exists.